Across the app's presenters and activities, EventBus messages are posted and matched by bare integers such as 3, 4, 5, 8, 9, 69, 71 and 116. A reader cannot tell what a post like EventBusMsgBean(3, 8) or EventBusMsgBean(9) means without hunting down every subscriber. Comments try to explain some of these numbers, and a mistyped number compiles quietly and just never reaches its listener. The account management, login, register and cancel-account flows should say in the code which event they send and receive, using readable names. Every event must keep the same id and payload it has today, so no listener's behaviour changes.

Right now, AccountManagerPresenter posts EventBusMsgBean(3, 8) and then EventBusMsgBean(9) on logout. Between those two posts it clears the cached user and forum data and calls clearList. On a successful account edit it posts EventBusMsgBean(4) and EventBusMsgBean(8, false). In the flagLogout branch it posts (3, 8) and then 69. The comment about event (3, 8) and event 9 already shows that the numbers need explaining. The listeners, such as AccountManagerActivity's switch on bean.id with case 5 and case 116, are just as opaque.

I want named constants collected in one place: a holder class in the event package next to EventBusMsgBean. Here 3 becomes CHANGE_LAYOUT, 4 CHANGE_ACCOUNT, 8 LOAD_HOME_DATA, 9 UPDATE_MESSAGE_COUNT and 69 UPDATE_ACCOUNT. An enum would give stronger typing. But EventBusMsgBean takes an int id and subscribers switch on bean.id, so I use static final int constants. That keeps the constructor, the payloads and the wire values exactly as they are, and the constants still work as case labels. Turning the ids into an enum would mean touching every subscriber and the bean itself, which goes beyond a readability cleanup.

The edge cases are mostly about not changing anything by accident. Each constant must equal the literal it replaces. The second argument stays a raw value: 8 in the CHANGE_LAYOUT posts is a payload, not an event id, so it stays a number. Order matters too. CHANGE_LAYOUT is still posted before the caches are cleared and UPDATE_MESSAGE_COUNT after, and the existing comment depends on that. The other places that use these ids should follow: CancelAccountPresenter, RegisterPresenter, LoginPresenter, AccountManagerActivity (including 116 as UPDATE_ACCOUNT_LIST) and CommonAddressDetailsActivity (71). Any id I can't name with confidence, such as 6 in RegisterPresenter, can stay a literal until its meaning is checked.

A small test should assert the numeric value of each constant against today's literal. After logout, it should check that the posted ids are CHANGE_LAYOUT with payload 8, then UPDATE_MESSAGE_COUNT, in that order.